When a teacher launches the app and is not logged in, the splash screen goes straight to login. First-time users never see the introductory guide. A first launch should show the guide. Launches after the guide has been seen should still open login.

Today navigateNext in SplashActivity checks isLoggedIn(). If the user is logged in it calls routeAfterSplash. Otherwise it clears any leftover cookie and always starts LoginActivity with the stand/splash transition. I want only the destination of that not-logged-in branch to change. Logged-in users should keep skipping the guide. I read an "isShowGuide" preference through PreferenceUtils.get, defaulting to true, so a fresh install counts as unseen. If it is true I start TeacherGuideActivity, and otherwise LoginActivity. The cookie clearing and the animation stay as they are.

The splash only reads the flag. Something else has to set it to false, probably the guide itself when it is skipped or finished, and I still need to confirm that. SplashRoutingTest should check three things on a first launch: splash goes to the guide after two seconds, tapping tv_guide_skip leads to login, and a second launch goes directly to login. Tests that expect login must set the flag to false first. The LaunchApp walkthrough also has to step through the guide.